DebugActivity uses bare magic numbers in a few places where the Android SDK already has named constants. The API-level guards around the sticky tooltip calls compare SDK_INT against the literal 26. The toast helpers pass a literal 0 as the style argument to setTypeface. A reader has to know from memory that 26 means Android O and that 0 means a normal typeface, and lint tools flag these patterns. I want these checks and style arguments to read clearly, with behaviour unchanged. I also want them to match the same cleanup being done in the other activities.

In DebugActivity, the language-dependent setup has four near-identical branches. Each sets textview8 and textview7, writes a preference through the click editor, and then calls _Sticky_Toast_ToolTip on imageview3 and imageview4. Each branch wraps those tooltip calls in a check of Build.VERSION.SDK_INT >= 26. Further down, two toast-building blocks inflate a custom layout. They set the message text, apply a typeface loaded from assets with a style argument of 0, and differ in text colour: one uses 0xFFFFFFFF and the other 0xFF242424. Nothing here is broken. The problem is readability and consistency. The literal 26 hides which release the guard is for, and 0 hides that it means "no bold or italic".

The fix is to replace each literal with its named SDK constant. Build.VERSION_CODES.O has the value 26, so the comparison and its threshold stay exactly the same. Typeface.NORMAL has the value 0, so the setTypeface(Typeface, int) call receives the same style. Both are compile-time constants, so the compiled result should be the same. I'm keeping the >= operator as it is. Changing it to > or shifting the level would change which devices get the tooltips, and that is not the goal.

I'm not going further than that. The four branches are clearly duplicated, and the two toast builders differ almost only in colour, so it's tempting to fold them into shared helpers. That would be a real refactor with its own risk, and it would mix behavioural restructuring into what should be a pure readability pass. The same goes for the tooltip helper itself. Whether _Sticky_Toast_ToolTip needs API 26 at all is worth a separate look, but the guard should stay exactly where it is. I'll leave the StringFogImpl.decrypt calls and the asset font paths alone too.

This cleanup should be consistent across activities, not only this file. The other activity has the same SDK_INT >= 26 guards around its tooltip calls. It also passes literal 1 and 0 as typeface styles, and those should become Typeface.BOLD and Typeface.NORMAL. I'll convert those at the same time so the codebase doesn't end up half and half. After that, a search for "SDK_INT >= 26" and for setTypeface calls ending in a bare digit would show whether any other file still needs the same treatment. I'm not assuming the two files I've touched are the only ones.

There is no new logic to test here, since the values are identical. What matters is confirming the project still compiles: Build and Typeface must already be imported, which they appear to be because both are already used unqualified. Lint's API-level check should now see the named constant. A manual check or instrumented test can still confirm two things in each language branch. The tooltips on imageview3 and imageview4 appear on API 26 and above and are skipped below it. Both toast variants render their message in the normal, non-bold style.